Robolectric tests that run one after another in the same JVM leak app state into each other. Each test is meant to behave like a freshly started app process, but the sync tasks and SyncManager keep their singleton instances from earlier tests. The static completed-tags event also carries over, and so do the process lifecycle's counts of started and resumed activities. As a result, a later test can end up using an earlier test's database, session and screens, and the new class-list screen tests become order-dependent. Starting the process lifecycle for a test should give the app a clean process-level state.

Today `AppHost.processLifecycle()` only registers `ProcessLifecycleOwnerInitializer` as a content provider through Robolectric. That hooks the process lifecycle up, but it resets nothing static. Robolectric recreates the Application and its activities per test while keeping loaded classes in one JVM. So every lazily created singleton survives into the next test: the `instance` fields of the fetch and save sync tasks and of `network.SyncManager`, and the static `completedTags` on `SyncTaskListener`. `ProcessLifecycleOwner.get()` also survives, with its started and resumed counters and its pause and stop flags. Those singletons probably hold the previous test's database and session, and an observer of `completedTags` could see a tag left over from before. Because the lifecycle counters think activities are still started, the process may never report ON_START for the new test's activities.

I'll fix this at the one place every test already calls per test, `processLifecycle()`, with a private `freshSingletons()` step. I'll use reflection rather than add reset methods to the production classes, so the app code stays untouched and the test harness owns the "new process" idea. Each task's `instance` field is set to null so it is rebuilt lazily. `completedTags` gets a new `SingleLiveEvent<String>`, not null, because callers probably observe it straight away. The process owner's `mStartedCounter` and `mResumedCounter` go to 0 and `mPauseSent` and `mStopSent` go to true, matching a process with nothing started. Its `LifecycleRegistry` is moved back to CREATED so the next activity start drives it forward again.

The costs are that field names from androidx internals are brittle across library versions, and the class list is a hand-kept string. A missing class or field throws `ReflectiveOperationException`, which I wrap in `IllegalStateException` so a rename fails loudly instead of silently leaking. Any sync task added later has to be added to that list. If the registry is at DESTROYED, moving it to CREATED is probably not allowed, but it is normally STARTED or CREATED here. Other classes that changed alongside this still need a look to confirm they don't add static state that also needs clearing.

The new `ClassListFragmentTest` shows the need. Its two tests each build `MainActivity` through `ClassScreens.main()`, wait for the sync to unlock Fee Setup, and between them check class rows, enrolment counts and sent emails. Those tests should pass in either order and alongside the other Robolectric suites. That is what this reset has to guarantee.